The quest-handling code is hard to read because its locals have throwaway names. The quest entry found by id is called `temp`, and the number of tiers a player has already claimed is called `cl`. Anyone following the tier logic in the target, reward, finished and complete checks has to keep working out what these mean. We want names that say plainly what each value is, so the tier logic reads on its own. Behaviour must not change at all: the same targets, rewards, completion states and stored claim counts.

In QuestManager, every per-quest lookup (getTarget, getReward, getTitle, getDescription, the image getter, the finished check and isComplete) repeats the same loop. It starts with an empty JSONObject named `temp`, scans questArray for the entry whose GameConfig.taskIdKey matches the id, and then reads fields from that entry. The tier-based methods also call getCalimLife(id) and keep the result in `cl`. They compare `cl` against the length of the GameConfig.arrayTimeKey array, and use it as an index into that array and into the GameConfig.arrayRewardKey array. incrementCalimLife reads a preference into `cl`, increments it and writes it back, once for each of ids 1, 11, 2 and 4.

The need is readability, not a fault. `temp` hides the fact that this object is the quest definition. `cl` hides the fact that it is a count of claimed tiers, which is exactly what the comparisons turn on. For example, `cl >= targets.length()` means "every tier has been claimed," and the comment about quests 1 to 3 never reporting complete again only makes sense with that reading. I'm renaming `temp` to `quest` and `cl` to `claimCount` throughout the file. The same pass covers the avatar preview click handler, where `instance` becomes `imageLoader` and `intValue` becomes `avatarImage`.

The code itself suggests a bigger alternative: pull the repeated lookup loop into a single helper that returns the quest object, and perhaps correct the spelling of getCalimLife. I'm not doing either here. A helper changes the structure of seven methods. A public method rename probably reaches callers in other classes that I would need to track down and check. Keeping this to local renames means every method keeps the same control flow, the same exception handling and the same return values, which is easy to review. The lookup extraction can follow as its own step.

There are a few edge cases to check even for a rename. When no entry matches the id, `quest` stays the empty JSONObject. The following getJSONArray or getString throws JSONException, which is caught and printed, and the method returns its default. That path is unchanged. In incrementCalimLife, each branch declares its own `claimCount` inside its own block, so reusing the name across branches does not clash. I also need to confirm that neither new name shadows a field of the class or collides with another local in the same scope. In getTarget and getReward there is a local `coin` next to the renamed variables, and it keeps its name. The id-2 branch keeps its default of 1, matching the comment about getCalimLife.

The change touches nothing outside the method bodies. No signatures change, no preference keys change ("quest_won_calim_life", "quest_offer_calim_life", "quest_video_calim_life", "quest_removeads_calim_life" and "quest_RemoveAds" stay the same strings), and the GameConfig keys are untouched. The other renamed files only need their own locals updated consistently. In the avatar handler, that means the displayImage call and the putInt("AVATR_IMAGE", ...) call use the new names.

A test should fix the current behaviour so that any accidental slip in the rename shows up. Given a quest whose targets are [1,5,10], getTarget should return 5 at a claim count of 1 and 10 at a claim count of 3 or more. getReward should follow the reward array the same way. isComplete for ids up to 3 should return false once the claim count reaches the number of tiers. The finished check should return true under the same condition for ids up to 5, and false for ids above 5. incrementCalimLife should raise the stored count by exactly one for each of ids 1, 11, 2 and 4, with the id-2 count starting from 1.